The event log in LogUtil still reads the current trace session through TraceSessionManager and takes the device fields from the session's device info. The trace code now exposes the current session through TraceManager, and a session's device fields now come from its common params. The TRACE line needs to print the same fields (imei, model, app version name) from these sources so it keeps working.

Today LogUtil's trace logging asks TraceSessionManager.getInstance().getCurrentSession() for the session. If there is none, it logs "session is null" and returns. Otherwise it builds an '@'-separated line per event. The imei, model and app_version_name values come from traceSession.getDeviceInfo(). The trace side now goes through TraceManager; the new EventUploader imports TraceManager and TraceSession and does not import TraceSessionManager. So I switch the import and the lookup to TraceManager.getInstance().getCurrentSession(). For the device fields I read traceSession.getCommonParams() instead of getDeviceInfo(). CommonParamsProvider fills a shared map with imei, model, os_version, pkg_name, app_version_name and app_version_code. Those are the same keys the line already uses, so the keys stay as they are. I still need to confirm that TraceSession's getCommonParams actually carries those keys.

The null-session early return stays. The field order stays: TRACE, imei, model, version name, type code, 1080, session time and the rest. Missing keys still print as "null" through StringBuilder. No other callers in this file use the old manager. A test should set a current session whose common params hold known imei, model and version values. It should then check that the logged line has them in the right positions, and that a null session still yields only the "session is null" message.